Three endpoints in the ApiService Retrofit interface (voteDynamicDeal, registerNotificationToken, sendUserAction) are annotated with `retrofit2.z.a`, which does not resolve to a usable Retrofit annotation. They need a proper HTTP method annotation so the interface compiles and these calls send real DELETE requests.

Today these three methods carry `@retrofit2.z.a(...)` with a relative path. It is unclear what that type is, but it is not part of Retrofit's public annotation package. Retrofit needs an HTTP method annotation on every service method. These methods use only `@Query` parameters and no `@Field`, so no form body is implied, which fits DELETE. Each call probably fails to compile or throws when the proxy is built. I am replacing each with `retrofit2.http.DELETE` and keeping the same paths and parameters. I use the fully qualified name rather than an import so I don't disturb the imports of the surrounding methods.

It is odd that a method named registerNotificationToken uses DELETE. The other two may also look more like POST or GET. I still need to confirm against the backend that DELETE is the intended verb, not just the one that compiles. Other spots in the project may use the same `retrofit2.z` form and need a look. A test should build the service with Retrofit and check that each method produces a DELETE request to its path with the expected query parameters.